In the tile-clearing game, if a second column empties while an earlier column's gap is still closing, the earlier collapse is lost. The board ends up with a stray empty column in the middle instead of all empty columns packed to the right.

When the bottom cell of column k is -1, the code treats the column as empty. It sets colNumY to k and resets colNumX[k] to 0 so the columns to its right slide left. It does this without checking colNumY. So if a collapse is already moving at column 1 and column 7 then empties, colNumY jumps to 7 and the column 1 gap is probably never closed. My fix is to assign colNumY only when it is -1 or when k is smaller. A collapse in progress at a lower index passes k anyway as it sweeps right, so keeping the leftmost index is enough. I do not want a queue of pending columns. While I'm in that file I'll also fix the "关卡" label. It is drawn at the same position as "清空" (counter*12-17, 80), so I'll move it to counter*12-76, 78.

The test builds a checkerboard with column 1 emptied and column 7 set to one colour. It forces colNumY to 1 and fires twice to clear column 7. It then waits until remCnt is 80 and colNumY is -1. Finally it checks that both gaps closed in order and that two empty columns sit at the right edge.